Text loaded through TextHoldHandler sometimes comes out with garbled characters, usually multi-byte ones such as Chinese. Separately, replaceCap crashes or mangles output on lines that have no image tag or no closing caption marker. Text should decode intact, and lines that don't fit the caption pattern should come through unchanged instead of failing.

inputStream2String reads in 4096-byte chunks and turns each chunk into a String on its own. When a multi-byte character straddles a chunk boundary, both halves decode as replacement characters. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end, so the chunk boundaries no longer matter. I'm keeping the default-charset behaviour the old code had, so only the splitting changes.

In replaceCap, the code later takes indexOf("/>") and then slices with in + 2 and str.length() - 6, assuming an image tag and a trailing closing marker. If there is no "/>", in is -1 and the first substring cuts at 1, which silently mangles the line. If the line is shorter than the offsets, it throws. I check endsWith("[/caption]") before the caption regex rewrites the string, since that replacement probably changes the ending, and later return str unchanged when the tag or the marker is missing. Tests should cover a multi-byte character split across the 4096 boundary, a line with no image tag, and a caption without a closing marker.